DCFL scripts cannot convert a value to a floating-point number from the global scope, the way they already can with `integer`. Scripts doing non-integer arithmetic need this. A `float` global should be reachable by that name, just as `if` and `for` are.

DefaultGlobalObject exposes its built-ins in two ways. Some are public final fields such as `array`, `integer`, `math` and `seq`. Others are private fields with getters because their names are Java keywords: `_if` and `_for` are reachable through `getFor()` and presumably an `if` getter. `float` is also a reserved word, so a public field named `float` is impossible. I'll follow the `_for` pattern: a private `_float` field holding `FloatFunctionImpl.INSTANCE` and a public `getFloat()` returning it. The binding layer probably resolves the getter to the name `float`, but that needs a check.

FloatFunctionImpl itself has to exist as a singleton DCFLFunction. It probably mirrors StringFunctionImpl, with `@ParameterCount(1)`, a parameter-count check, and a numeric conversion. A test should evaluate `float` on an integer and on a string if strings are accepted. It should also confirm the result is a double and that a wrong argument count raises InvalidParameterCountException.